In the sudoku line-colour-and-text editor, the listener classes have misleading names. The one that drives the hint-text colour is named after line length, and the line-colour one carries an unclear "2" suffix. Readers should be able to tell from each name what the listener controls.

In EditSudokuLineColorAndText, the text colour picker (textColorChoice, seeded from tipboard.getTextColor() and labelled "提示文字") is wired to a LineLengthListener held in a variable called valueListener. The swipe-trail colour picker (lineColorChoice, seeded from keyboard.getCurrentColor()) gets a LineColorListener2 held in colorListener. Neither name says what the listener changes, and "LineLength" is simply wrong for a text colour. Both are package-private IntValueListener implementations that take the activity in their constructor.

I'll rename the classes to SudokuTextColorListener and SudokuLineColorListener, moving each file to match, and rename the local variables to textColorListener and lineColorListener. This is a pure rename, so wiring and behaviour stay the same. Because the classes are package-private, any remaining references should sit in the same package, though a search for the old names is still needed. A test only needs to confirm that each picker still updates the text colour and the line colour respectively.